Presenters built on the shared base presenter report errors through a patchwork of helpers. This class uses showErrorMessage for string resources and showErrorDetails for raw error bodies. Other presenters use showErrorBody, showErrorResource or showToast for the same job. The naming depends on whoever wrote the screen, which makes error reporting hard to follow and easy to get wrong. Every presenter, including the account settings one, should report errors through one consistently named call that takes either a resource id or a raw body string. The messages users see should stay the same.

In AccountSettingsPresenter, the business-account, remove-account and make-default flows all handle a failed response the same way. Each reads the error body and tries to parse it as a Notice with Gson. If the parse works, or reading the body throws IOException, it calls showErrorMessage with a flow-specific string resource. If Gson throws JsonSyntaxException, it passes the raw body to showErrorDetails. The throwable handlers for the three flows also call showErrorMessage. The remove and make-default handlers first stop their work on the main thread.

The cause is naming, not behaviour. Across presenters the same two jobs carry several names: showErrorMessage, showErrorDetails, showErrorBody, showErrorResource and showToast. Some presenters already call showError with a raw string. I want one name, showError, with an int overload for resources and a String overload for raw bodies. I will switch every call site to it. I don't want to keep the old helpers as thin aliases, because that keeps the inconsistency I'm trying to remove.

The control flow must not move. In the make-default response handler, the Notice-parsed path and the IOException path both return early and skip the hide at the end. Only success and the raw-body path reach it. I will keep those returns exactly as they are. Overload resolution also matters. R.string ids are ints and the error bodies are Strings, so each call binds to the intended overload. A null errorResponseBody on the JsonSyntaxException path still resolves to the String overload, because the variable is typed as String. I should check that the base class overloads behave like the old helpers, including how they are threaded onto the main thread.

The base presenter and the other presenters need matching updates; they seem to be changing alongside this. The shared view model's setLoading appears to become setLoadingOrBusy, and some presenters move from setEnabled or setShowBusy to setRetained. Those need checking wherever they are used. Tests should pin down the outcome of each flow:
- A valid Notice body shows the flow's resource message.
- An IOException shows the same resource message.
- Malformed JSON shows the raw body.
- The make-default flow still hides the indicator only on success and on the raw-body path.